The PhotoManager factory, like the other provider factories in the app, is typed against an interface with the unclear name a.a.a_2 and a single method b(), and it takes its dependencies as javax.a.a_2 providers. Code that expects the standard Dagger factory type and javax.inject.Provider cannot use these classes without adapters, and anyone reading them has to guess what b() means. The factory should satisfy the standard Dagger and javax.inject contracts, fetch its dependencies and expose its result through get(), and keep its current provisioning and null-handling behaviour.

Today PageCacheFactory implements a.a.a_2<PhotoManager>. It holds a PhotoModule and nine javax.a.a_2 providers for Logger, FileManager, ExifHelper, Context, DeviceInfo, ResourceProvider, PreferenceStore, PhotoDescriptionStore and Sampler. Its b() override delegates to providePageCache(). That method calls b() on each provider, passes the results to module.providePhotoManager, and fails if the module returns null. The static create builds a new factory each time and returns it as a.a.a_2<PhotoManager>. The interface shapes are clear enough: a generic single-method supplier, and a factory type built on top of it. But the names don't say what they are, and they don't line up with dagger.internal.Factory or javax.inject.Provider.

The fix is to name the real contracts. The class should implement dagger.internal.Factory<PhotoManager>. Every javax.a.a_2 field, constructor parameter and create parameter should become javax.inject.Provider<T>. The override becomes get(), and providePageCache reads its dependencies with get() as well. The return type of create becomes dagger.internal.Factory<PhotoManager>, so callers get the standard type back. The Javadoc on create mentions "b or providePageCache", so it has to say get instead, or it will describe a method that no longer exists.

One option the other factories suggest is to keep b() as a bridge that calls get(). TrackerProvider, BillingManagerProvider and JellyEngineFactory each already have a public get() plus an @Override b() wrapper, and for them the right move is to drop the wrapper and let get() be the override. PageCacheFactory has no separate get(), so I simply rename b() to get(). Keeping b() around would leave a second entry point tied to an interface that no longer exists. I also keep providePageCache as a public method, because the Javadoc on get() says both entry points share the same null check on the module result, and other code may call it directly.

The behaviour has to stay exactly the same. The constructor still guards module with the assertionsOff flag, and the comment says that flag is always true, so a null module or provider is stored and only fails when providePageCache dereferences it. I'm not changing that here. That also means the argument order into providePhotoManager must not move: config, dataSource, dataStore, context, executor, photoRepository, photoDao, samplePhotos, imageLoader. The fields have misleading names (config holds a Logger, executor holds a DeviceInfo), so it's easy to swap two of them by accident while retyping this long signature. No provider should be called until get() or providePageCache runs. The null-result check stays as it is.

This only works if the whole graph moves together. Every factory that implements a.a.a_2, every javax.a.a_2 field, and the component that wires them all need the same retyping. Otherwise a javax.inject.Provider won't be accepted where a javax.a.a_2 is expected, and the build fails. The sibling factories are being converted the same way. I still need to check the component and any hand-written code that calls b() on these factories.

A test should build the factory through create with stub providers and a stub PhotoModule. It should check that get() returns the module's instance, that each provider's get() runs once per call and not at construction, and that the arguments reach providePhotoManager in the stated order. It should also check that a null from the module makes get() throw rather than return null; the exact message probably matches the one the other factories use. Finally, it should check that providePageCache and get() behave the same.